Tapping "add profile" in the account picker opens the user action sheet for the active account, but the sheet is built from the account's display title instead of its user name. It should use the actual user name so the actions target the right user.

Right now onAddProfileClicked passes AccountSingleton.getInstance().getTitle() as the first argument to UserActionDialog.newArguments, with the Lemmy instance and actor id after it. The title is probably a display label, likely something like a display name or a combined name-and-instance string. The dialog seems to treat that first argument as the user's name, so it gets the wrong value. The fix is to pass getName() and leave the instance and actor id arguments unchanged. I'll also update the comment so it says the sheet is built from the user name, not the title.

I'm not changing newArguments or the dialog itself. The singleton already exposes the name, and the other callers probably already pass a real user name. I still need to check what getName() returns when no account is active or the name is unset, and whether other call sites make the same title-for-name mistake. A test should check that the arguments built for the sheet contain the account's name, not its title, when the two differ.